CallbackGate only accepts our own ChangeCallback type. That means code holding an androidx CancellationSignal.OnCancelListener has to be wrapped before it can use the gate. The gate should take that listener type directly so it plugs straight into cancellation-signal code without adapters.

CallbackGate keeps a callback field and flags for completed and invoking. setCallback waits while invoking is true. It then either stores the callback or, if it does not return early, runs it outside the lock. finish() takes the callback under the lock, runs it outside the lock, and a finally block clears the state and wakes waiters. Everything is typed to ChangeCallback and calls onChange(). Since the gate's job lines up with what androidx's OnCancelListener does, I want the field, the parameter and the local in finish() to use OnCancelListener and call onCancel().

I could keep ChangeCallback and write a small adapter. But that adds a wrapper per caller, and it weakens the "same callback again does nothing" check, because each wrapper is a new object. Switching the type directly avoids both. The locking, the wait loop and the notify in finally all stay exactly as they are. Every caller of setCallback has to change to pass an OnCancelListener, and ChangeCallback is probably unused after that and needs a look. Tests should check three things: setCallback after finish runs onCancel right away; finish runs a stored listener exactly once; and a setCallback racing with finish waits until invoking is cleared.